SymptomsActivity still gets the ids for its yes and no buttons from the app's generated R class. Other screens are moving their view-id lookups onto the shared view-id holder. This screen should do the same, so view ids come from one place and no screen keeps the old dependency.

Right now SymptomsActivity imports app.R and calls findViewById with R.id.yes_button and R.id.no_button. It casts each result to ImageButton and attaches SickChildClickListener to yes and SymptomsListClickListener to no. Its layout already comes from LayoutIds.symptoms_activity, so view ids are the only thing it still takes from R. MedicationQuestionActivity and VisitorHomeActivity get their ids from app.drawables.ViewIds, and I'll point this screen there too. Other screens import ViewIds from app.ids instead. I'm not going to sort out which package is the canonical one here, but the split probably needs a follow-up look.

The change is small. I swap the import and replace the two R.id references with ViewIds.yes_button and ViewIds.no_button. The listeners, the casts and the title stay as they are. I still need to check that app.drawables.ViewIds exposes both names and that they resolve to the same ids as the symptoms_activity layout. If they don't, findViewById returns null and the cast fails at runtime. A test should launch the activity and check that tapping yes reaches SickChildClickListener and tapping no reaches SymptomsListClickListener.